The meeting and task list adapters cast every view lookup from the view holder's findView explicitly, even though the call already returns the needed type. The loop variable over invitees is also named item2, which reads poorly beside item. These adapters should read cleanly, with behaviour unchanged.

In MeetingStatusAdapter.convert, the title view is fetched with a (TextView) cast around helper.findView(R.id.tv_meeting_title). The invitee loop calls each entry item2 and appends the part before the first '@' plus a space. The other meeting and task adapters follow the same pattern. Since findView is used with a typed assignment, the casts are probably redundant, and item2 is easily confused with the bound item. I plan to drop the cast and rename the loop variable to member, leaving every call and the null check the same.

Before relying on inference for the assignment, I still need to confirm that findView in this BaseQuickAdapter version is generic. If it is, the other adapters should get the same edit, including the empty activityName blocks in the two task adapters, so the code stays consistent. Nothing observable changes. The only test worth having is one confirming that the title still gets selected and the invitee text stays identical.